TestProperties hides I/O failures. If the trs directory (the trs.dir property, defaulting to src/test/resources/trs) cannot be walked, or a test file cannot be read while testing formulas, the exception is printed and the run goes on. A missing or unreadable directory then leaves an empty or partial set of files, and the property tests pass without checking anything. Any such I/O failure should make the tests fail visibly. The directory walks should also release their directory handles once they finish, so the suite does not leak them.

In setup, Files.walk is called twice on the same root. Each stream is consumed with forEach and never closed, and both add every regular path whose string ends in "trs" to filePaths. The whole block catches IOException and only prints the stack trace. The two formula-testing methods, the one over single files and the one over path combinations for testNFiles, do the same. So a bad trs.dir, or a file that fails to read, leaves filePaths short or empty. The loops then run zero or fewer times, and JUnit reports success. The comment in setup even admits that an empty set passes.

The fix is to rethrow instead of swallowing. The methods that declare no checked exceptions can't throw IOException directly, so I wrap it in UncheckedIOException, which keeps the cause. The added comment in setup says a path that cannot be walked fails the class. Files.walk returns a Stream that holds open directory handles, so I open both streams as resources in one try-with-resources block. That closes them on success and on failure. I keep the two walks as they are, since this change is about error reporting, not about why the files are walked twice. Both walks are opened at the start, before either is consumed. If the second open fails, the first stream is still closed. One edge case remains: an IOException thrown while the walk is iterating surfaces as UncheckedIOException from forEach itself, not from the catch. It still fails the class, which is the goal.

The same pattern applies to the directory walk in TestRRnAutomataOPs, which I'm changing alongside. A test should pin down that pointing trs.dir at a nonexistent path makes setup throw instead of producing a green run over nothing.